The profile composable lambdas, including ProfileContentLambda, refer to the composer and the changed-flags helper only through the short opaque names k_2 and a2_2.o. Readers can't tell these are the Compose runtime Composer and flag update. They should use the real Compose runtime names, so the code reads clearly and is easier to keep up.

Today ProfileContentLambda.invoke casts its first argument to k_2. It calls ProfileScreenKt.ProfileIcon with a2_2.o(1) and the composer, and it still reads obj2 only through getClass(). The two imports carry no meaning. The intent is clearly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll swap both for the fully qualified androidx.compose.runtime names and drop the imports. The fixed argument 1 and the ignored obj2 stay the same. A local alias or wrapper would only keep the confusion going, so I'm not adding one.

This has to be done the same way across the sibling lambdas: ProfileAvatarContent, ProfileUserContent, ProfileScreenContent, ProfileDispatchContent, and the navigation and safety lambdas. ProfileDispatchContent's T_2 also becomes androidx.lifecycle.ViewModel. Comments that name a2_2.o need updating too. ProfileIcon's parameter types probably need to match the real Composer, and that still needs checking. A test should confirm that invoke passes flags equal to updateChangedFlags(1) and returns Unit.